The attendance report PDF is plain today. It has no identity of who made it, and it is one page however long the content gets. It should open with the logo and the institution name that the user sets in Configurações > Meus dados, then "Relatório Geral", the group and the user's name. When those are not set, the app's own name and logo should appear. Every page needs a footer that promotes the app with its download link. A long report must continue on new pages that repeat the header, so teachers can hand out a complete, branded document.

Today the report PDF is a single canvas page. It holds the group title, each person with their presence and absence counts and percentages, and then each call with its date, optional description and per-person mark. Nothing ties the document to the teacher or the school, even though Meus dados already collects a name, an institution name and an institution logo. There is also no page break, so with enough students or calls the lines probably run past the bottom of the page and are cut off.

The header needs the institution's logo and name, "Relatório Geral", the group name and the user's name. Each of these comes from what Meus dados saved, and I have to check where and in what form that activity stores the logo. Where it is empty, the header falls back to "App Toaqui" and the app's logo. The user's name line is left out entirely when there is no name, as the long-report case expects: "Grupo TURMA C" goes straight to "Alunos". The logo is drawn at a fixed 230 by 230 whatever the source size, so an 8x8 picked image and the app icon look alike on the page. Every page ends with the same footer: "App Toaqui baixe o app:" followed by the download link.

For pagination, I track the running y as each line is drawn. Once it passes 3245, I finish the current page with its footer, start a new page, and draw the logo and the "Relatório Geral" heading again before continuing. The continuation page does not repeat the group line: its text goes from "Relatório Geral" straight to the next student. The break can fall in the middle of the student list, so the students section and the calls section both need to share one "advance or break" routine. Separate loops would each have to remember the check. A single routine also makes sure the last page gets its footer too.

The existing tests removed all line breaks from the PDF text, because under Robolectric's legacy graphics every line came out at the same y. That hid layout entirely: a line-break bug or a missing page would still pass. Running the test class with native graphics mode gives real text positions and real bitmap encoding. I can then compare whole page texts with their newlines, read each page separately, and decode the embedded image.

The tests should check several things. The case with Meus dados filled in produces exactly one page whose text, in order, is the institution name, the heading, the group, the user's name, the students, the calls and the footer. Each page has exactly one XObject, a 230-wide logo. Its centre pixel is red when the user picked a red image through the Meus dados flow and saved it. The flow involves a content URI with a registered input stream supplier and a returned activity result. A group of twelve students with one call must spill onto exactly two pages. Both pages have the header and the footer, and the second ends with the last student's call mark. Both pages carry the app's fallback logo colour 0x3f51b5, which I must confirm matches the app's logo resource.

The test that covers inverted mark types and deleted calls keeps its assertions, now with line breaks, and reads only the first page. Beyond the drawing code, the app probably needs a place for the download link, likely a string resource, and a way for the report to read the saved logo and names. Those storage details still need a look before I write the rendering.